The Category model, like the other news models, is annotated with unclear types from a com.google.gson.a package rather than Gson's public annotations. The model fields should use Gson's standard annotations so the JSON keys (including the "imageUlr" spelling) map properly and the code reads clearly.

Category currently marks each field with @a_2 and @c(a = "...") imported from com.google.gson.a. It is unclear what those types are, and they are not Gson's published annotation API, so I can't rely on them to map the keys categoryId, categoryName and imageUlr. Gson's own equivalents are @Expose and @SerializedName, and SerializedName takes the key as its value. I'll swap the imports and annotations. The key strings stay exactly as they are, including "imageUlr" on the imageUrl field, because the payload uses that spelling. The fields stay boxed, so a missing key still yields null from the getters.

The same swap is needed in State, Company, Newspaper, Edition, Magazine, GalleryImage and Notification so the models stay consistent. A test against the stub news server should deserialize a Category and check that imageUrl is filled from "imageUlr" and that absent keys give null.